When there are no brushes available, opening the brush screen still switches the drawing view into brush mode and fills in the size and alpha controls from it. That setup only makes sense when brushes exist. The screen should skip it when there are no brushes, so it opens cleanly instead of acting on a brush that isn't there.

Right now onCreateView always calls brushView.setMode(1), attaches sizeBitmapListener and alphaBitmapListener, and sets sizeText, alphaText and both seek bars from brushView.getSizeBitmap() and getAlphaPaint(). It does this whatever the brush state is. The hasBrushes flag is already in scope here, probably set earlier from whether any brushes loaded. When that list is empty, brush mode and the bitmap size have nothing valid behind them. At best the controls show meaningless values; at worst reading the size touches a missing bitmap.

The simplest fix is to wrap the whole block in if (hasBrushes), and I plan to keep the existing comment about fromUser listeners. Splitting the guard, for example leaving the listeners attached and only skipping setMode, would leave controls wired to a view that is not in brush mode, so I'm guarding the block as one unit. setSaveAndBackListeners stays unconditional so the user can still leave the screen. I still need to check how the no-brush case is shown, probably by hiding these controls elsewhere. A test should open the fragment with no brushes and check it does not crash and brushView's mode is not set to 1. With brushes present, the labels and seek bars should still match brushView's size and alpha.